The coroutine body in FetchSchedule casts its scope argument to the unclear type F5.B_2 instead of the real kotlinx CoroutineScope. The rest of the codebase is moving to the named type, and the schedule fetcher should match so its intent is readable and consistent.

Right now FetchSchedule.f takes the scope as an Object and casts it to F5.B_2 before passing it to l. It then casts the result to FetchSchedule and calls n with k5.y_2.a. The name F5.B_2 says nothing about what the object is. The parameter is called coroutineScope, so the value is a coroutine scope. The other suspend-block classes such as FetchChannels, ApkDownloader and LeagueBadgeFetcher are getting the same swap to kotlinx.coroutines.CoroutineScope, so this file should follow that pattern.

I'll import CoroutineScope and use it in the cast instead of using the fully qualified name inline, as most of the sibling files do. One thing needs checking: l must accept a CoroutineScope. That depends on F5.B_2 being the same type or a compatible alias, which I should confirm in q5.i_2 before relying on it. The other lines of f stay as they are. A test should run the schedule fetch through f and check that no ClassCastException occurs and the grouped schedule comes back as before.